The teacher PDF exam list should keep showing each exam's start and end time and open the evaluation screen with the right exam id, total marks and passing marks. The exam item's assignment list is now named ExamAssign, so the list adapter has to read that name to keep compiling and keep these values.

Right now the adapter's bind code reads item.examAssign. It takes the first entry's startdate_24hrs and enddate_24hrs, passes them through Utils.convertDate for the two time labels, and uses that entry's exam_id, total_exam_marks and passing_marks when the bottom menu icon calls navigateToPdfExamEvaluateFragment on TeacherDashboardActivity. The item's property is being renamed to ExamAssign, probably so it matches the key the API sends. Other teacher view models are also being reworked to load data themselves through the repository and SessionManager, but that does not touch this adapter. Once the property name changes, every examAssign access here breaks, so all five have to move to ExamAssign together.

I am only renaming the accessor and updating the comment to the new name. The logic stays as it is, and it still reads only get(0), so an item with an empty ExamAssign still throws here. That needs a separate look. I should also search for any other place that still reads examAssign. A test should bind an item with one ExamAssign entry and check both time labels and the four values passed to the evaluate screen.